In the layers test, the check after clearAllAndAddNew only waits until the number of drawn elements matches the expected count. Leftover elements from the earlier add step could produce the same count, so the test could pass even if the old elements were never replaced. The check should confirm that the new element is actually present. The same identity check is also repeated inline and should be easier to read.

After calling clearAllAndAddNew with elements "d" and "e" under metaKey "g", the test waits only for count(layer, drawn) to equal shown, which is 2 for points and 1 otherwise. Just before that, the layer already holds exactly 2 drawn elements, including "a"/"g1". For points, the count is already 2 before the call, so the await can succeed at once without the call having any effect. For the other kinds, one stale element plus a pending removal could briefly give 1. Counting alone does not prove the replacement happened. I want the await to also require a drawn element with id "d" and metaKey "g". That ties the condition to the new content, not just a number that happens to match.

The earlier await after re-adding "a" already does this identity check as a long inline anyMatch lambda. Rather than copy that lambda a second time, I'll pull it into a small static helper, has(layer, kind, id, metaKey), next to count. It streams source(layer).getAll() and, inside a single anyMatch, checks kind.isInstance and compares the "id" and "metaKey" metadata. I use id.equals(...) with the expected string first, so elements whose metadata is missing don't throw. "e" is added with false and is presumably hidden, so I check only "d", which holds for every kind. The clearAll assertion afterwards stays unchanged.